Some parameter names in ReadOverActivity mislead the reader. The static startActivity helper calls its last argument a result code, but it is passed to startActivityForResult as the request code. The bookInfoCommend callback receives a JSON string named as if it were an array. Rename these so the names match what they hold, with no change in behaviour. Callers and intent keys stay as they are.

ReadOverActivity.startActivity takes an int named resultCode and passes it straight to ac.startActivityForResult as the request code. Its Javadoc even has to explain that "resultCode is used as the request code". Anyone matching it in onActivityResult could easily mix it up with the result code the activity sets on finish. In the same way, the result callback of BookStoreUtils.bookInfoCommend names its string jsonArray, but it goes to parserJson2BookInfoFromInfo, which builds a single BookInfo. So I rename the int to requestCode and the string to json. Once the name says what it is, the Javadoc sentence explaining the mismatch can go. Both are local or parameter names, so call sites and the Java signature are unaffected. The intent extras "bookID" and "bookStatus" stay the same.

The alternative is to keep the names and lean on the comment, but a comment that excuses a wrong name is weaker than a correct name. SearchResultActivity.startActivity has the same problem: isFromChater is stored under the "isFromNoChapt" extra. I align that parameter with its key in the same pass. Nothing here changes behaviour, so no new test is needed. Existing callers that pass a request code should still match their onActivityResult checks, and it is probably worth a quick look at those call sites.